When the virtual card activation validation methods are loaded more than once, the field value lists keep entries from earlier loads. Their indexes then stop matching the validation field types. Separately, an error response with no message crashes instead of showing an error. Both should behave predictably.

In the success branch, `validationFieldTypes` is set from the response methods. Then, for each method, an entry is appended to `fieldValues` (with an empty string) and to `fieldInitialValues` (with null). Nothing empties those lists beforehand. A second load therefore leaves the old entries in front of the new ones, and any lookup by index against `validationFieldTypes` picks up the wrong field. The simplest fix is to clear both lists right before the loop, so each load rebuilds them from the current methods. Skipping the append when an entry already exists would not work, because the method set can change between calls. The `!!` on `validationFieldTypes` for a success with no methods stays as it is; I'm not addressing that here.

In the error branch, the fallback chain ends with `response.errorMessage!!`. It throws when every earlier source and `errorMessage` itself are null. Using `toString()` keeps the event from crashing. A null then shows up as the text "null", which is at least non-fatal. A test should call the load twice with different method lists and check that both lists have the same size and order as `validationFieldTypes`. A second test should check that an error response with all message fields null emits an event without throwing.